In FilteredIterator, the comment on the filtering check refers to a "b" that does not exist; the field it means is sendWhen. The value returned from next() sits in a local called obj1. Both are hard to follow. I want names and comments that say what the code does, so readers can understand the iterator without tracing it.

FilteredIterator takes the next element from the wrapped iterator and compares the predicate's boolean result with predicate.sendWhen. When they match, it stores the element in nextValue and sets state to 1. In next(), it calls advance() first if needed. If state is not 0, it copies nextValue into a local, clears nextValue, sets state to -1 and returns the local. Otherwise it throws NoSuchElementException. The comment still says "equals b", a name with no clear link to anything, and the local is called obj1. Both make the iterator harder to read, and related files are getting the same treatment with descriptive parameter and method names.

I am only renaming here: the comment will say sendWhen and the local becomes result. I am not touching the state values, the look-ahead logic or the exception path. Because no behaviour changes, a test only needs to confirm that filtering in, filtering out and calling past the end behave as before.